The asset URI loader's factories can't be registered with Glide. They implement the project's own loader and factory interfaces, take the project's `ModelLoaderRegistry` in `build`, and hand out home-grown fetchers. Glide's registry therefore rejects them, and asset URIs fall outside the normal Glide pipeline.

The file-descriptor flavour is also out of step with the rest of the loaders. It yields `ParcelFileDescriptor`, while the string-URI loader asks for a `Uri` to `AssetFileDescriptor` loader.

Both asset factories should be genuine Glide model loader factories. The stream variant should yield `InputStream` and the file-descriptor variant should yield `AssetFileDescriptor`, so that asset URIs load through Glide like any other model.

Today `AssetUriLoader` is written against unqualified `ModelLoader`, `ModelLoaderFactory` and `DataFetcher` types that resolve inside this package. Its nested `FileDescriptorFactory` and `StreamFactory` build from a `ModelLoaderRegistry`. The factories create fetchers through `AssetFileDescriptorFetcher` and `AssetStreamFetcher`, and the descriptor variant is typed to `ParcelFileDescriptor`. None of this is Glide's API, so the factories can't be handed to Glide. The string-URI loader already builds against the package's own `MultiModelLoaderFactory` and asks for `Uri` to `AssetFileDescriptor`. This factory does not match that request.

I'll switch the imports to Glide's `ModelLoader`, `ModelLoaderFactory`, `DataFetcher` and `MultiModelLoaderFactory`, and change both `build` methods to accept `MultiModelLoaderFactory`. Glide's `ModelLoaderFactory` also requires `teardown()`. These factories hold only an `AssetManager`, so empty implementations are correct.

For fetching, I'll use Glide's own `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher` rather than adapting the local fetchers. They already open and close asset paths through `AssetManager`. That choice decides the descriptor type: Glide's fetcher produces `AssetFileDescriptor`, so the factory's type, its `createFetcher` return type, the built loader's type and the Javadoc all move from `ParcelFileDescriptor` to `AssetFileDescriptor`. That is probably the better type anyway, since an asset descriptor carries an offset and length into the APK. It also lines up with the string-URI loader's `AssetFileDescriptorFactory`.

The rest of the project has to move the same way. `ModelLoaderRegistry` needs to extend Glide's `MultiModelLoaderFactory`, so existing call sites that pass it still type-check. The HTTP and string-URI loaders need the same `build` signature and `teardown` treatment. I still need to check the local `DataFetcherFactory` interface and any registration code that expected `ParcelFileDescriptor` from this factory; those will need updating.

A test should register both factories with a Glide registry and resolve an asset URI through each. It should confirm that the loaders accept the URI and that the fetchers report `InputStream` and `AssetFileDescriptor` as their data classes. It should also confirm that the asset path reaching the fetcher has the asset prefix stripped exactly as before.